The per-screen subcomponent factory providers in the DI component package carry vague names, such as "ActivityNestedSubcomponentFactory", that do not say which screen they serve. This one is really the sign-in fragment's factory. It should be named after that screen so the injection wiring can be read and checked at a glance.

Right now `ActivityNestedSubcomponentFactoryProvider` holds an `ActivityComponentContainer`, and each `get()` builds a new `ActivityNestedSubcomponentFactory` from the container's `appComponent` and `activityModule`. Its sibling providers have the same problem. Names like "Nested", "Child" and "FragmentArgs" hide which screen each factory injects, and the container's second argument is read under inconsistent names across them. I'm renaming this one to `SignInFragmentSubcomponentFactoryProvider` and having it construct `SignInFragmentSubcomponentFactory`. I'll pass `container.appComponent` and `container.self` so that every provider in the group reads the container the same way. I considered keeping the generic name and only adding a comment, but the class name is what shows up in the map bindings, so the name itself has to carry the meaning.

The factory class it constructs has to be renamed to match. `ActivityComponentContainer` needs a `self` field. Every place that instantiates this provider, probably in the activity component's map of injector factories, must use the new name. The leftover local `activityComponentContainer` in `get()` is now unused, but it does no harm. A test should check that each `get()` still returns a fresh factory instance and that the sign-in fragment still gets injected.